Two problems with the installer's command line. First, variables from a response file are only available under lower-cased names, so parts of the setup that look them up under the name as written (the inventory details, for example) never see them; only lookups by lower-case name work. Second, running the installer again with -executeConfigTools against an already installed home still plans a full install (copying the home, updating node lists, root scripts) instead of only running that home's failed and pending configuration tools. Both spellings should work, values given on the command line should still win over the response file, and -executeConfigTools should do configuration only.

Right now processCommandLine reads the response file named after the response-file option and copies each entry straight into a Properties under name.toLowerCase(). It then gathers the engine's commandLineArgs and any name=value arguments into a HashMap, and writes those on top, again lower-cased. The result replaces commandLineArgs. So a response-file variable exists only in lower case. DriverHelper.getValue reads the lower-case name and is fine. InventoryInfo reads the name as written and finds nothing, which is why inventory settings given in a response file are ignored.

I don't want to pick one spelling. Both readers have to keep working, so every variable gets stored twice: once under its name as written and once lower-cased. The simplest way is to put the response-file entries into the same map as the command-line entries, response file first, and then write each entry out under both keys. I'll make that map a LinkedHashMap, because precedence now depends on order. When the command line repeats a name exactly, put replaces the value in place, so the command line wins. When it differs only in case, say Foo in the file and foo on the command line, both entries survive. Because the response-file entry was inserted first, the lower-case key ends up with the command-line value. A HashMap would make that outcome depend on hashing, which is exactly what I want to avoid. The one-line comment on the method needs to say which reader uses which spelling.

The second need is in the part that builds the job tree. Today it always adds a SetupJob, an UpdateNodelistJob (with a hosts-to-nodes map when multinode), a RootScriptJob, and, unless isConfigDisabled(), a ConfigJob tied to the setup job. With -executeConfigTools the home already exists, so none of the setup steps belong. I'll ask CommandLineArgumentHandler.getInstance() whether "executeConfigTools" was passed. getInstance can return null, for example when no argument configuration was registered, so that check comes first. When the option is passed, the root gets a single ConfigJob built from oracleHome with no setup job, weighted 1.0f since it is the whole run. Which tools run, failed and pending or all of them with -all, is decided inside ConfigJob, so I only need a comment saying so. The existing path moves unchanged into the else branch.

I'm keeping isConfigDisabled out of the configuration-only branch on purpose: someone asking explicitly to execute config tools wants them run. The progress wiring after the tree (ProgressFrame.setJob) stays the same for both branches.

Elsewhere, I still need to check that the argument configuration registered at startup declares executeConfigTools, or isArgumentPassed will never report it. The end-of-run summary from the finish action and the tool name set in InstallerMain feed into what the user sees, and the summary text for a configuration-only run should still read sensibly. That needs a look.

Tests should pin down several things. A response-file variable must be readable under both its written and lower-case names. A command-line value must override the response file, both for an exact name and for one differing only in case, as seen through the lower-case key. A run with -executeConfigTools against an installed home must run configuration without copying the home, touching the inventory node list, or running root scripts. A normal run must still build the full tree and must still skip configuration when it is disabled.